The client data and address fragments still cast every result of findViewById to EditText or Spinner. Newer SDK/support libraries make findViewById generic, so these casts are now redundant and the build or lint flags them. The view lookups should be clean of unneeded casts while working the same.

In onCreateView, DadosClienteFragment inflates R.layout.cliente_dados and binds six fields, from editNickname to editEmail, with an explicit (EditText) cast on each findViewById call. EnderecoClienteFragment does the same for its address fields and spinnerState. Since findViewById became a generic method whose return type is inferred from the assignment target, those casts add nothing but noise and redundant-cast warnings. I drop the casts and let inference supply the type from the declared field types. That only compiles if the project now builds against an API level where findViewById is generic, which the compile SDK probably already is, but I should confirm it.

The casts could instead be kept with warnings suppressed, but that just hides the clutter. Behaviour does not change. A mismatched view type still fails with a ClassCastException at assignment, and an ID missing from the layout still yields null, as before. The R.id references, the setHasOptionsMenu(true) call and the returned view stay the same. A simple test inflating each fragment and asserting that the fields are non-null and of the expected type pins this down.